The test environment starts the module by copying the startup sequence from the main entry point. It uses its own hard-coded conf/ paths and its own properties loader. If the real startup changes its order, adds a step, or follows a different file path in the system settings, the tests keep passing against a setup that production never runs. Tests should start the module exactly the way the main entry point does.

Right now `main` reads the system properties from args[0`]` and then initialises `eMsSystem`, `SqlManager`, `ContentInfoManager`, `AttachableMailBody` and `InstanceFactory` inline, in that order. `InstanceFactory` has to come last because loading the producer classes reads the settings and the queries. `TestEnv` repeats the same steps with fixed conf/ file names instead of the paths that system.properties names. It also has its own UTF-8 `load`. I'll move the sequence into a package-level `init(Properties)` and make `load` package-level too. Then `main` calls `init`, and `TestEnv` can override the JDBC URL and directories before calling the same method.

The awkward part is the `base.dir` override for content info. `TestEnv` still has to call `ContentInfoManager.init` a second time after `init`, with the override applied. I need to confirm that re-initialising replaces the state cleanly, and that producers created by `InstanceFactory` don't keep the first configuration. `TestEnv.load` was public, so other tests may call it and need a look. A test should pin down that the module starts from the shipped conf/ files through `init`, and that content info ends up under the temporary directory.